The parameter names on the business view's `Host` callback interface don't match what the arguments mean. For example, `use` names its arguments as a kind and a cell, `move` suggests absolute left/top, and `find` lists vnum/type/subtype/level. Anyone implementing or calling the interface is misled about argument order and meaning. The names should describe the values actually passed, and behaviour should not change.

Right now `Host` declares several methods whose parameter names look like leftovers. `use(int kind, int cell)`, `move(float left, float top)`, `inventoryItem(int vnum, int count, int refines)` and `find(int vnum, int type, int subtype, int level)` all probably receive something else. From how I read the call sites, the arguments are a cell and an item vnum for `use`, deltas for `move`, a window/cell/vnum triple for `inventoryItem`, and an entity, map and coordinates for `find`. The `select` and `inspect` names also don't line up with the price, amount, sale text, labels, actions and dismiss callback they carry, and `searchWireName` takes a full name rather than a prefix. A reader trusting the current names would pass or interpret values in the wrong slots.

I'm only renaming parameters in place. Their order, types and the default methods stay as they are. Java doesn't bind implementations to interface parameter names, so nothing has to be reworked to compile. Reordering parameters to fit the old names is the alternative, but it would change every caller for no gain. Implementations of `Host` may still use the old local names, and they're worth a look so they read consistently. No behavioural test applies. A build check is enough, and a quick review that each call site's argument order matches the new names confirms the intended meaning.